If a user leaves the splash screen before its roughly nine-second wait finishes, the delayed routing still runs later and opens the next screen anyway. Leaving the splash early should cancel that routing, so that no screen appears after the user has gone.

Today MainActivityFirstPage creates its Handler as a local in onCreate and posts a runnable that routes after 9000 ms. Nothing ever cancels it. So if the user backs out, or the activity is destroyed, the runnable still fires and starts the next activity from a dead screen. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before the existing adView cleanup. Cancelling in onDestroy rather than onPause or onStop keeps the wait going while the interstitial shows on top, which may pause the splash. Passing null removes every pending message on that handler, so nothing else posted to it survives either.

The test builds the splash with Robolectric, presses back, then pauses, stops and destroys it. It idles the main looper for nine seconds and asserts that Host.next on the splash is null, so no screen was started.